The dependency provider builds the enum serializers for ServiceType (case 9) and TypeRestorePassword (case 16) through a helper in the unclearly named kn0 package. Those serializers should come from the standard kotlinx.serialization enum support instead, so they behave like the rest of the serialization setup and stop depending on that helper.

Right now `ReissueDependencyProvider` answers case 9 and case 16 with `SerialDescriptorFactory.forEnum`, passing a fully qualified name and the enum's `values()`. I want both to call `EnumsKt.createSimpleEnumSerializer` from `kotlinx.serialization.internal` with the same two arguments, and drop the `kn0` import. The other cases, such as the `ArrayListSerializer` in case 10, stay as they are.

I am not wrapping or re-implementing the helper. The library function already takes a serial name and a values array, so the call shape carries over directly. It does live in an `internal` package, which I accept but should keep in mind.

The serial names are the risky edge. The comments say each literal must match the enum's qualified name. `TypeRestorePassword` is now imported from `restorePassword.entity` elsewhere, which agrees with its literal. `ServiceType` imports elsewhere now point to `entity.service`, while this literal still says `entity.request`. That mismatch needs a look before I call this done.

Tests should round-trip every value of both enums and check that each descriptor's `serialName` equals the expected string.